In the VIP cash-back list, tapping "follow" on one row and then on another row before the first response comes back can update the wrong row. The adapter has one shared request, and it records only the most recently tapped row, so both responses land on that row. Each follow response should update the row whose button was actually tapped, however many taps are pending. Separately, a row with no user currently shows the verified badge path instead of hiding the badge. Such rows should hide the badge.

Today the follow button's click handler stores its row in the shared field clickedPosition. It then sends the request through the single attentionNetwork instance, but only if the row has a user. When the response arrives, AttentionCallback.onSuccess parses the result's "attention" value and writes it into items.get(clickedPosition), then calls notifyDataSetChanged. Because clickedPosition is overwritten on every tap, two follow taps in quick succession both resolve against the second row. The first row's state is lost, and the second row may get the wrong value.

The code points to two fixes. One is to guard the shared request so that taps are ignored while it is in flight. The other is to give each request its own memory of its row. I'll do the second, because ignoring taps would feel broken. In the click handler I'll build a fresh ReviewRequest2 with the context, attach an AttentionCallback that carries the tapped position, and load the user's id with ApiUrls.requestCodeOne as before. AttentionCallback gets a final position field. A no-argument constructor delegates with -1, and onSuccess resolves the target row as that position when it is non-negative, otherwise clickedPosition. This keeps any existing no-argument use of AttentionCallback, probably the one wired to attentionNetwork at construction, behaving as it does now. That is also why I keep clickedPosition and its assignment, and I'll reword its comment to say it applies only to callbacks made without a row. I still need to check where attentionNetwork and the no-argument callback are created to confirm nothing else depends on them.

One edge case: a stored position could be stale if the items list is replaced or shrinks before the response returns. items.get(target) would then hit the wrong row or go out of range. The shared-index approach has the same exposure, so that risk is not new, but it deserves a look.

The badge condition currently hides the icon only when the user is non-null and has isAuth 0. A null user therefore falls into the else branch. I'll change it to hide the badge when the user is null or isAuth is 0, and update the comment to match.

Tests should pin down three things. With two rows tapped and their responses delivered in either order, each row gets its own attention value. A callback built without a position still updates clickedPosition. A row with a null user has vipIcon set to GONE.